The activities are full of explicit casts on every findViewById result. Examples are the ImageButton, SeekBar and TextView casts in PlayerRecordActivity's control view setup. They add noise and are flagged as redundant now that the lookup infers its type. The casts should be dropped across the app, with no change in behaviour.

In initPlayerControlView, PlayerRecordActivity looks up mIb_control, mIb_gouwu, mSeekbar and mTv_show_time on mPlayerContronlView. Each result is cast by hand to the field's type. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. They also hide nothing: a wrong view type still fails at runtime either way. The cleaner route is to remove the casts rather than suppress the lint warning. The same pattern runs through PlayerActivity, PlayerLiveActivity, BaseToolBarActivity, WebViewActivity, IFocusActivity and probably other files, so I'll sweep them all in one pass.

Edge cases: this only works where the target has a concrete view type. If a result is passed straight into a call expecting a subtype, or chained without assignment, inference may not apply, and the cast has to stay. I'll check that the project's compile SDK actually provides the generic signature. There's no logic to test beyond a clean build and the screens inflating as before.